The parental control view models no longer line up with the MPRO response models. Those models now expose their fields under the gateway's own JSON key names (Object, Profile, Name, Enable, Schedule, HostName, MacAddress, PhysAddress, Active). The parental control screens have to read from them again, so profiles, devices, online state and host names show as before. Today the three view models also get a profile's MAC addresses in two different ways, so they can disagree about which profile owns a device. They should all share one view of a profile's MAC list.

Right now ParentalControlViewModel builds the profile list by reading the parental control, status, system date, icon name and device host responses through lowercase properties such as `object`, profile, name, enable, active, physAddress, macAddress and hostName. It reads a profile's MAC addresses through MACAddressList_2. The create-profile view model reads the same thing through MACAddressArray, and the profile detail view model reads it through MACAddressList_2. So the same data is reached through two different accessors, and it is unclear whether they split the underlying value the same way.

The MPRO model classes are being moved to property names that match the gateway's JSON keys, so these lowercase reads stop resolving. This view model has to follow the new names. The capitalised Object also removes the need for backtick quoting of the Kotlin keyword. I am keeping the change to a straight rename here and not adding a mapping layer that converts to lowercase names. The view model already copies everything into its own ParentalControlProfileInfo, ParentalControlScheduleInfo and ParentalControlDeviceInfo types, so that copy is the only translation step it needs.

For the MAC list I want every caller to go through one accessor on MproParentalControlInfoProfile, getMACAddressList(), in place of the mix of MACAddressList_2 and MACAddressArray. That way the profile list, the create-profile device picker and the detail screen all agree on which profile a MAC belongs to. The other option is to pick one of the two existing fields and point everyone at it. That would keep an odd-looking name alive and still expose the raw field, so I prefer the single accessor.

Some fields keep their current names and I should not touch them: SystemDate's localTime and the schedule's daysInfo are still read in lowercase here. The behaviour around the renamed fields must stay as it is. The "week month day hh:mm:ss" split guard is unchanged. An empty Name still marks a free slot, and the first such index is still stored in parentalControlProfileFirstEmptyIndex. An empty Profile list still fires only emptyLiveData and returns early. The status set from Object.Enable is still needed before the profile loop, because AppUtil.getParentalControlStatus reads it. Host name lookup still checks the change-icon-name entries before the device hosts, and both MAC comparisons stay case-insensitive.

The same renames are needed in the create-profile and profile detail view models, for the host filter, the findHostName and findProfileName helpers, and the change-icon list. While I am there, a few nearby spots also need to follow their APIs. The session key becomes a property assignment. The detail view model switches to MutableLiveData with postValue. getDeviceHostsInfo gets an explicit ApiResult<Any> type so the smart cast on Success still works. Any other model users outside these files probably need a search for the old names too.

A Robolectric test should pin down the following. A profile with an empty name is counted as a free slot and not listed. Host names come from the change-icon-name data before the host table. Online state needs both Active and a case-insensitive PhysAddress match. A profile's devices come from getMACAddressList(). An empty profile list yields only the empty event. The same MAC list has to resolve to the same profile name in the create-profile and detail paths.